The test server builds each camera's JSON from its current detached state in two places, the camera list endpoint and the single-camera endpoint, and each repeats the same lookup into the detached set. This duplication invites the two responses to drift apart. A camera should be described the same way no matter which endpoint returns it, with no change in behaviour.

Right now `dispatch` handles "/api/v3/cameras" by calling `camera(3, detached.contains(3))`, then the same for 1 and 2, and handles the empty sub-path of a single camera with `camera(id, detached.contains(id))`. Both paths express one idea, "the camera as the server currently sees it", but each spells out the lookup by hand. If someone later changes how detachment is decided, or adds more state to a camera, they would have to find and update every call site. Missing one would make the list and detail views disagree, and tests relying on the two agreeing would quietly start failing.

I'll add a small private helper, `listed(int id)`, that returns `camera(id, detached.contains(id))`, and route both endpoints through it. I'm keeping `camera(int, boolean)` as it is rather than folding the lookup into it, because its explicit flag is still useful anywhere a caller wants a specific state. The list order stays 3, 1, 2, and the response envelopes stay the same. Output should be byte-for-byte identical, so existing tests that read cameras from either endpoint need no changes. What matters is that a detached camera shows up detached in both responses.